A caller that needs every lineup entry of a headend currently has no way to ask for them. The loader only fetches lineups filtered by a list of CDN codes. It should return a headend's full lineup list without making callers supply codes. When the lookup fails it should return an empty list rather than failing.

Today LineupLoader2 exposes queryLineups, which runs a LineupsByIdsQuery for a headend plus a list of cdnCodes on the loader's dispatcher through CoroutineLauncher.runIn. Nothing loads a headend's lineups without a code list. The favorites use case's getLineups(headendId) probably needs exactly that, and its return type is becoming nullable Any?. My plan is a sibling suspend-style method, loadLineups(headendId). It follows the same runIn shape but builds a LineupQuery keyed only on the headend.

I'd rather not reuse queryLineups with an empty code list. Whether an empty filter means "all" or "none" on the backend is unclear. A separate query keeps that intent explicit. The doc comment promises an empty list on failure, so I still need to look at how LineupQuery.load handles errors and make sure it really returns an empty list and doesn't throw. A test should check three things: that all entries come back for a headend, that the dispatcher is used, and that a failing query yields an empty list.